The account sync loader decides whether to reset the child profile based on a "has data" flag on the sync options. The real question is whether those options are live. Options that carry data but are not live should also reset the profile and fall back. The profile operations should also be called on the profile itself rather than through static helpers.

At present the loader locks, creates an AccountProfile, and then checks `syncOptions == null || !syncOptions.hasData`. If that holds, it calls the static AccountProfile.resetChildProfile and, when maxItems is zero or above, the static saveFallbackMode. Otherwise it calls the static saveChild. The problem is the gate. Options that carry data but are not live still go down the saveChild path, so a stale configuration gets saved as the child. I'll switch the condition to `isLive`, keeping the null check first so there is no dereference. I'll also call resetChildProfile, setFallbackMode and saveChild as instance methods on the profile, which probably matches other parts of this change.

Those instance methods and the isLive field need to exist elsewhere, and callers of the old statics still need a look. The negative-maxItems rule stays as it is: a negative value means reset only, with no fallback save. Tests should cover four cases: null options, non-live options with data, live options, and maxItems of -1 versus 0.